In GisGrid, getBody and the URL-building method each copy a value into a throwaway local named str before using it. The extra variable adds noise without purpose. The maintainer wants these methods tidied so the literal and the field are used directly, with the returned bytes and formatted URL exactly the same as now.

Right now getBody puts the "{}" literal into a local str, then encodes it with UTF-8 to get the body bytes. The URL method copies this.urlFormat into a local str, then passes it to String.format with Locale.US and the four grid bounds: gridLong, gridLat, gridLong + boxSize and gridLat + boxSize. Neither local is reused or changed. They only make the reader check that nothing happens in between. So I inline both: "{}".getBytes(charset) goes in directly, and this.urlFormat goes straight into String.format.

I'm leaving the rest alone. That means the Intrinsics null checks, the Locale.US comment, the objArr array and the Arrays.copyOf call stay as they are. Rewriting those is a separate cleanup, and keeping this one small makes it easy to confirm it changes no behaviour. urlFormat is still read once at format time, so a subclass that sets it differently sees the same result. A test should fix the exact output. getBody should return the UTF-8 bytes of "{}". The URL for a known urlFormat, gridLong, gridLat and boxSize should match the expected string even with a non-US default locale.